Logging in this code goes through an unclear logger API with opaque names (rb.b_2, rb.c_2.i, and methods like e and j). Nobody can tell which level a call uses. Logging should use the standard SLF4J Logger and LoggerFactory so levels read plainly and host apps can configure and route output.

At the moment, SDKCustomTabsLauncher keeps a companion logger of type b_2, created through c_2.i with the class. LaunchErrorHandler calls logger.e when launching the custom tab fails, and then calls launcher.finish(). The names say nothing about their meaning. In this file, e is used for a failure message, so it probably means error, but that is an inference. I am switching to org.slf4j.Logger, obtained from LoggerFactory.getLogger(SDKCustomTabsLauncher::class.java), and mapping e to error. The message text and the finish() call stay as they are. Keeping a thin wrapper would only preserve the unclear layer, so using SLF4J directly is the better choice.

The same replacement has to happen throughout the codebase, in both Kotlin and Java. Other call sites seem to map j to debug, v to warn and l to error, and each mapping needs a careful check so no level gets changed by accident. The build also needs the SLF4J API as a dependency, which still needs a look. A test should make sure a launch exception still logs at error level and still finishes the activity.